StartTest, AddressTest and OrderTest each keep their own private copy of a recursive "first view of a given type" helper, and the copies have drifted: only one skips views that are not visible. I want one shared, consistent lookup for the shop tests, so they stop diverging.

Today each test class walks the view tree on its own through a private static find(View, Class). StartTest's version returns null as soon as a view's visibility is not View.VISIBLE, so hidden subtrees are pruned. The copies in AddressTest and OrderTest have no such check and will happily return a gone or invisible view. That drift is the real problem: the same name means different things depending on which test you read. I'll put one public static find in ShopTestSupport next to texts, which already works on visible views only. Each test then static-imports it and drops its private copy.

I'm taking the visibility-checking behaviour rather than the looser one. It matches what texts does and what a user actually sees. The catch is that AddressTest and OrderTest now skip hidden subtrees where they used to search them. I still need to check that every lookup there targets something on screen. The ViewGroup imports in those files may become unused and need a look too. The tests themselves should confirm the shared helper is found and behaves the same.